The login-by-password callback checks its arguments and compares error-message strings through helpers with short, unclear names (`Intrinsics.e`, `Intrinsics.l`). It never imports the standard Kotlin runtime class, so it is hard to tell which class those calls use or what they do. Sibling callbacks use other unclear helpers for the same two jobs. I want these callbacks to use the standard Kotlin runtime null-check and equality helpers under their real names, with no change in behaviour. That makes the code readable, consistent across screens, and tied to a known library.

In this callback, the three failure branches read `message` through `String.valueOf(json.get("message"))`. They swap in a fallback text ("用户信息异常!" or `loginFailed`) when `StringUtils.h0(message)` holds or when the message equals the literal "null". That equality test is done by `Intrinsics.e`. The four click kinds (finish, open code login, user agreement, privacy policy) each first call `Intrinsics.l(view, "it")`. The file imports `Function1` but not `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` here probably resolves to some other class in scope, and I still need to check which one. Either way, `e` and `l` say nothing about what they do.

From how they are used, `e` is a null-tolerant equality and `l` is a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call those by name. I could keep the local helper and just rename its methods, but that keeps a private copy of library code. Pointing at the real runtime class is the clearer fix, and the other callbacks can do the same. `ScreenshotClickHandler` uses `KotlinRuntime`, `BillSearchHandler` uses `Checks`, and `FeedbackActionHandler` uses `xk`. `SmartBillActionHandler` and `PasswordSetListener` use the same unclear `Intrinsics.e`/`l` form as here. All of them move to the same import and method names in this change, and further files likely need the same treatment. Once nothing references the old helper classes, they may be unused, but I'll confirm that before touching them.

Behaviour should not change. `areEqual` handles nulls on either side, and `message` comes from `String.valueOf` or an earlier value, so the "null" comparison keeps its meaning. `checkNotNullParameter` throws when the view is null, naming "it". I'll keep the argument and its position unchanged so the message matches. The branch order and the `StringUtils.h0` check stay as they are.

A test should cover a few cases. A response JSON with no "message" key should show the fallback toast. A message whose text is literally "null" should also show the fallback. A real message should be shown unchanged. Each click kind should still finish or open the right screen. A null view passed to a click kind should throw.